The result screen's toasts for deleting a result and for running an action pick their messages by raw integer resource IDs written as numbers. These IDs are brittle. They break silently whenever resources are added or regenerated, and nobody reading the code can tell which message is shown. The toasts should refer to named string resources so they stay correct and readable.

Today `ResultEventCollector.emit` handles two event types. For `DeleteResult`, success shows a toast and then, after an 800 ms delay in the fragment's lifecycle scope, pops the back stack. Failure only shows a toast. For `ActionResult`, it shows a success or failure toast. All four toasts pass hard-coded numbers such as 2132017649 straight to `Toast.makeText`. Those values only match the current build's generated IDs. If the resource table shifts, the wrong text appears or the lookup fails at runtime, and the compiler can't catch it.

I'll replace each literal with a named `R.string` reference and import `com.callevel.videogen.R`. The names are `result_toast_delete_success`, `result_toast_delete_failed`, `result_toast_action_success` and `result_toast_action_failed`. Mapping them means matching each number to its branch. I also need to make sure the four entries exist in the strings resources, with translations if the project has them; that file probably needs new or renamed entries. The branching, the delay and the navigation stay as they are. A test should emit each event with success true and false and check the toast text against the expected string. It should also check that only a successful delete pops the back stack.